The converter view models carry some needless clutter. Rounding helpers wrap their result in a redundant double cast, and setModel branches on whether a model is already set even though both branches do the same thing. Simplify these spots without changing behaviour, so the code is easier to read and review.

In PowerConverterViewModel, roundToTwo casts the result of Math.round(d * 100.0d) to double before dividing by 100.0d. Math.round on a double returns a long, and dividing a long by a double literal already promotes it to double, so the cast is noise and the result is identical. setModel checks whether this.model is null, but both branches assign the same value, so the condition decides nothing. ResistanceViewModel has the same two patterns, with roundToThree and its own setModel, so I am cleaning both together to keep the files consistent.

I am not changing the rounding method. Switching to BigDecimal, for example, would alter results for some inputs, and the doc comment on roundToTwo promises round half up to two places. A test should confirm that roundToTwo(1.3405) still gives 1.34, that negative values round the same as before, and that calling setModel twice leaves the second model in place.